The follower list fragment still calls the wishlist adapter through the opaque names b_2 and a(). Those names are unclear, and they do not match the other list fragments, which are moving to the library's readable names. It should use TypeAdapter and clear() like its siblings, with unchanged behaviour.

ApphostFollowerListFragment imports b_2 from the wishlist package and declares createAdapter to return it. resetAdapter calls followerAdapter.a() to empty the adapter and then a(items) to refill it. Both overloads are called a, so the code cannot be read without checking the library. The other fragments (app list, coupons, visitors, search results) are switching to TypeAdapter and clear(), and this file has to follow or its createAdapter override stops matching PagedItemFragment. I change the import and the return type to TypeAdapter and the no-argument a() to clear().

I leave a(items) as it is. Its readable name is unclear, and the app list fragment keeps calling a(items) too. createAdapter already uses getContext() and getActivity(), so nothing else in that method needs to change. The null guard stays, so calling resetAdapter before createAdapter still does nothing. A test should check that resetAdapter empties the adapter before adding items, so nothing is duplicated, and that the file compiles against the renamed library class.